The tracking screen's reset-swipe callback resets the swipe button through a helper function in the view extension utilities rather than through the button's own reset. The swipe button should be reset directly through its own reset behaviour, so this callback no longer relies on that helper.

ResetSwipeAction is a Function0 lambda. When it runs, it reads the current binding from the activity and takes binding.swipeAction. It null-checks that SwipeButton with Intrinsics and passes it to ViewExtensionKt.resetSwipe. The binding is read at call time, so the callback acts on whatever view is current. I want that to stay the same. SwipeButton has its own reset(), so calling swipeButton.reset() directly is simpler. It also keeps this callback off that extension helper, which probably sits in a utility class that is being reorganised elsewhere. I'm not wrapping or keeping the helper here.

I still need to check that SwipeButton.reset() does the same thing resetSwipe did: returning the thumb to its start state and re-enabling it if needed. Other callers of resetSwipe also need a look. The class comment should describe the new call. A test should confirm that invoking the action resets the current binding's swipe button and returns Unit.